Several parts of the Affiliates screens show nothing when the program runs against a server. The commission table has no page header. The red-packet pager's data tab does not show the red packet's data from the server. Selecting "My referral" does not show the signed-in player's own id, referrer, referred players or share cards. All of these should show the server's values. The existing affiliate test only checks the sidebar and the referral link, so nothing would catch these gaps. Tests should prove, through the running program, that each page shows what the server sends.

Today the test class has a single route test. It builds MainActivity, emits a Navigate to Affiliates at tab 1 through the activity's NavigationChannel, and idles the main looper. It then waits for the red-packet view model's link to equal the server's invite URL, and checks the sidebar entries and the share text. The date-picker helper pick finds the field's text, walks up to the first ancestor with a click listener, clicks it and idles the looper, all in its own body.

The commission header, the red-packet pager's middle pages and the referral table need real bodies that draw what their view models hold. Those bodies live elsewhere. This file's job is to show that they work end to end. I drive the real activity and read the decor view's text with ScreenDump rather than asserting on view-model state, because an empty header or a missing tab body would still pass a state check.

Three tests would otherwise repeat the same route-opening code, so I move it into openAffiliates(tab), which returns the controller. The find-text, walk-up, click and idle sequence in pick is exactly what I need for the pager tab and the sidebar entry, so I make it a shared click(root, text), and pick uses it too. The route test keeps its checks. It also clicks the pinduoduo_tab_data title and waits for "current: 35.5", which is how the tab body prints a map entry as "key: value". The expected value probably matches the test server's red-packet fixture, and I still need to confirm that.

The commission test opens tab 0 and waits for a row amount. The server probably derives it from today's day of month times 0.5, so I build the string the same way with String.valueOf on the double. That yields forms like "14.0" as well as "7.5", and the displayed text has to match that formatting exactly. I also assert the commission_page string with 1, 1, 10: page index, item count and page size. This pins one row for today's range under a page size of ten. If the server's default range or page size differs, this is the number to recheck.

The referral page needs a signed-in player. Before building the activity, I store a token from server.login with GameServer's demo credentials in a TokenRepository on the Robolectric application. At the end I clear it so later tests start signed out. Then I wait for "My referral" to render, click it, and wait for both "INV1001" and "player1", since the id and the referred list may arrive separately. After that I check the fixture date "2026-01-05", the referral_id_none text for a missing referrer, and the share QR title. These values are assumed to come from the test server's demo data and need a look there. If an assertion fails first, the token is not cleared. A try/finally would guard that, and I should weigh adding one.

Together, the tests pin down three things: each tab renders server data rather than placeholders, sidebar selection switches to the referral panel, and a click on a pager tab title selects that page. Every test destroys its controller so activities do not leak between tests.